The payment detail screen's data binding class no longer matches the view model it is bound to. It reads fields such as description, amount, reference, deadline, summary, status and apartmentLabel. The BillListViewModel it is typed against exposes the bill data under different names. The class also cannot be handed its view model through the generic variable-id path that screens and adapters use. Bring the binding in line with BillListViewModel, format the total with the app's current currency formatter, and support generic variable assignment, so the bill detail screen builds and shows the correct bill data.

Right now `PaymentDetailBindingImpl` pulls seven observables off `paymentDetailViewModel`. Each one is registered in its own slot through `updateRegistration` (slots 0, 1, 3, 5, 7, 8 and 9), and `executeBindings` turns those values into text. The total is formatted with `AppUtils.formatAmount` before `TextViewBindingAdapter.setText` puts it on `textViewTotalAmount`. The variable setter notifies property 39 and requests a rebind. But I see no override that maps a variable id to `setPaymentDetailViewModel`, so a caller going through the generic binding API cannot set the model.

The root problem is naming drift. The binding still reads the older field names, but the view model is `BillListViewModel`, which probably names these fields `paymentContent`, `total`, `billId`, `expiryDate`, `yearText`, `monthText` and `apartment`. I map them one to one onto the existing slots. `description` becomes `paymentContent`, `amount` becomes `total`, `reference` becomes `billId`, `deadline` becomes `expiryDate`, `summary` becomes `yearText`, `status` becomes `monthText`, and `apartmentLabel` becomes `apartment`.

I keep the local variable names, the slot numbers and the dirty-flag handling exactly as they are. `onFieldChange` dispatches on those slot numbers, and its comment says they must match what is passed to `updateRegistration`. Renaming the locals would only add churn and risk breaking that pairing. The summary-to-year and status-to-month pairings look odd, so I will check them against the layout to be sure each view gets the intended text. That is preferable to reorganising slots.

For the total, I switch from `AppUtils.formatAmount` to `AppUtils.formatCurrency`. The sibling `PaymentDetailBinding` is moving from `ZaloHelper.formatMoney` to `AppUtils.formatCurrency` in the same way, and using one formatter keeps the amount display identical across both payment detail screens. I could leave `formatAmount` in place, but it probably no longer exists or no longer matches the currency format. I still need to confirm that `formatCurrency` accepts the type of `paymentDetailViewModelAmountGet` and how it handles a null value. The sibling class guards against a null total by substituting 0, while this path passes the value straight through.

Next I add `setVariable`. It uses the same shape as the other bindings getting it now, such as `NoteDetailBindingImpl`, `TabBindingImpl` and `ProvinceItemBindingImpl`. When `variableId` is 39, the one property id this class already notifies, it casts the value to `BillListViewModel`, calls `setPaymentDetailViewModel`, and returns true. Any other id returns false. Following the convention matters because adapters and included layouts call `setVariable` with a `BR` id and rely on the boolean to know whether the binding accepted it. One edge case is that a value of the wrong type under id 39 throws a `ClassCastException`. That is consistent with the other bindings, so I leave it alone.

A test should bind a `BillListViewModel` with known values and check each text view, especially `textViewTotalAmount`, which should show `formatCurrency` output. It should then change one observable field and confirm the rebind picks up the change through its slot. Finally, it should assert that `setVariable(39, model)` returns true and attaches the model, and that any other id returns false and leaves the binding untouched.